The on-living screen's collectors are bound to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, the time-flow collector and the launching coroutines keep running and can touch a dead view or pile up on re-creation. Their scope should end with the view. Also, an inner layout wrongly reuses a caller-supplied modifier.

In the view setup, three coroutines are started with the fragment's lifecycleScope. The timeFlow collector runs until the fragment itself is destroyed, so after a view teardown (back stack, for example) it still runs OnLivingToastCollector. On the next view creation a second copy starts. The other two launch repeatOnLifecycle on STARTED, but the outer coroutines are still fragment-scoped and duplicate the same way. I am moving all three launches to viewLifecycleOwner.lifecycleScope so each view instance owns exactly one set. I am also updating the comment to say the toast collector ends with the view's lifecycle. The inner repeatOnLifecycle calls still use the fragment's lifecycle. I am leaving those as they are, because cancelling the outer scope already stops them with the view.

Separately, the ConstraintLayout inside the Box is passed the composable's modifier parameter, which is probably already applied to the outer container. That would apply padding and sizing twice. It should start from a fresh Modifier.

A test should check that recreating the view doesn't double the toast or navigation collections.